The FPS counter service uses the notification id 267 as a bare number in many places. It appears when starting the foreground service, when posting the updated notification that replaces the foreground one, when cancelling on stop, and in the frame listener that pushes live FPS into the status bar. If one of these numbers drifts from the others, a second notification appears, or the foreground notification is left behind after stopping. The id should be defined once and shared by every caller, with no change in behaviour.

Right now FPSCounterService passes the literal 267 to startForeground, to notificationManager.notify when status bar mode is off (both at startup and when "is_status_bar_mode" changes), and to notificationManager.cancel in both stop paths. ServiceFrameListener also calls notify with 267 on every frame callback when status bar mode is on. A comment already explains that reusing 267 replaces the foreground notification instead of adding a second one. So the correct behaviour depends entirely on these separate literals staying equal. The number is duplicated across two files, and nothing ties the copies together.

I'll add a NOTIFICATION_ID constant, set to 267, in the existing companion object next to runningState, and use it at every call site. Keeping the value at 267 means any notification already posted under that id is still replaced or cancelled as before. The constant goes in the companion rather than in a private top-level value because ServiceFrameListener is a separate class and needs to reach it as FPSCounterService.NOTIFICATION_ID. It also gives later code one obvious place to find the id. The comment that mentions "id 267" can stay, but it should probably name the constant so it doesn't drift too.

Besides ServiceFrameListener, I still need to search the project for any other 267 literal tied to this notification. Something like a pending-intent request code or a test could be using it. Behaviour is unchanged, so a test should check that the same id is used in three cases. First, startForeground and the later notify calls post under one id, so only one notification exists. Second, the stop action and the teardown path both cancel that same id, leaving no notification behind. Third, status bar mode updates replace the notification in place rather than stacking new ones.